The delivery address screen no longer builds against the app's shared code. It still uses the old result-status type, old binding view names for the help button, old field names on the location and address models, old argument names for the save-confirmation popup, and an old remote-config defaults accessor. The Java observers that feed loaded states and the loaded address into this screen also need static entry points on the fragment. Separately, the save flow opens the wrong screen when delivery and residential addresses differ. It should open the residential address form. The screen must compile and behave as before.

Right now the fragment switches on `ResultStatus.SUCCESS` and `ResultStatus.ERROR` from the old `resource` package. The rest of the code already hands it `Resource` values, so every `when` over a status in the address, pin-code, save, city and state handlers should switch on `Resource.Status` instead. The import goes away. The branch bodies stay as they are: the `isSuccess` checks, the toasts on error, and the early returns.

The other breakages are renames in shared types. In `EditFormBinding2` the help button is now `captchaView`, with `image`, `text` and `container`, so the icon, label and safe-click wiring point there. `LocationInfo` takes `country` rather than `name`. The address data uses `currentlyLivesHere` and `isResidentialAddress`, and I have to update both sides of that round trip. The loader checks the flag to tick the checkbox for the address type. `buildAddressData` writes the same checkbox back as `currentlyLivesHere = isUpdate`. If I rename only one side, the saved value silently stops matching what the form shows.

`PopupDialogs.showSaveDeliveryDialog` now names its parameters `desc`, `cancelable`, `ctaText`, `positiveCallback`, `leftCtaText`, `negativeCallback`, `tagId` and `tagIdCta`. `TextCommon` uses `textColor`, and `Span` uses `textColor` and `text`. `DetailsCapturingActivity` and `AddressFragment` are moving to the same names, so I rename all three popup calls here: the non-serviceable one, the default confirmation, and the server-driven popup. I keep the values and the cross/cancel booleans exactly as they are. `AddressFragment` now overrides `showSaveResult(data: AddressData?)`. The base already calls `showSaveResult(it.data?.data)`, so its signature probably has to take a nullable parameter too, and I still need to check that.

For remote config, the defaults are now `RemoteConfigs.configMap` and the default value is read from `.value`. The delivery config's `key` looks nullable now, so I pass `key ?: ""`. An empty key should come back as an empty string from `getString`, and that already drops into the bundled-default fallback, so a missing key degrades to the default JSON rather than crashing. The comment about fetched values only applying on later clicks still holds, and I leave it alone.

The real behaviour bug is in the delivery save path. When `rememberCheckBox` is unchecked, the fragment pushes `MessageUtils()` into `fragment_container`. That is not a screen for capturing the residential address. `AddressFragment` is the subclass that sets `ServiceType.RESIDENTIAL` before inflating, so that is what belongs there. The Java observers (`MembershipObserver`, `ResultObserverRouter`) need static entry points, so I add `@JvmStatic` companion functions that forward to `onStatesLoaded` and `onAddressLoaded`. This is the same pattern `GroupChatFragment2` is adopting. I'm not adding Java-side lambdas into the fragment, because the static forwarders keep the handlers private to Kotlin. I also put explicit `@JvmName`s on the `profileViewModel` getter and on the `binding` getter and setter. My guess is that they would otherwise clash at the JVM level with same-named accessors elsewhere in the hierarchy or the Java callers. I need to confirm which callers rely on these names.

To test this, I'd load an address whose `currentlyLivesHere` is true for each address type and assert that the right checkbox is ticked, then check that `buildAddressData` echoes the flag back. A save with the remember box unchecked should add an `AddressFragment`. Both success and error results should route through `Resource.Status`. An empty or absent remote-config value should fall back to the default JSON.